In the composable lambda classes, such as the one that dispatches to FastingIcon or FastingIconOverlay, calls go through the single-letter names `RecomposeScopeImplKt.a` and `Unit.a`. Readers cannot tell what these do. Please switch them to the readable runtime names everywhere, so the flag handling is clear and behaviour stays the same.

Today the invoke method in this lambda switches on its variant. In both branches it only null-checks the incoming Integer and ignores its value, computes flags from a fixed 1 through `RecomposeScopeImplKt.a`, calls `FastingBarV2Kt.FastingIcon` or `FastingIconOverlay`, and returns `Unit.a`. These names hide intent. The call is really `updateChangedFlags`, and the return value is `Unit.INSTANCE`. I am renaming the references rather than inlining constants or dropping the flag call, so the runtime's flag translation stays exactly as it is.

The same rename is needed in the many sibling lambdas, such as FastingTimelineComposable, ChipContent and GroupContentLambda. Some of them pass `changed | 1` instead of a fixed 1. Those argument expressions stay untouched. The rename only works if `RecomposeScopeImplKt` and `Unit` actually expose these names, which I still need to confirm at build time. A test should pin down that both branches still pass a fixed 1 through `updateChangedFlags` no matter what mask arrives, and that each branch still returns `Unit.INSTANCE`.